DeviceIconGetter and LogicalDeviceUiHelper produce icons and UI-facing device details, yet they sit in the business-logic device package. They belong with presentation code. Every screen and adapter that uses them should import them from their UI home, so the layering stays clean.

Today the select-device screen for protect-on-the-go imports DeviceIconGetter and LogicalDeviceUiHelper from the bizlogic device package, next to real services like FolderService and RouterService. These are UI helpers, so putting them in bizlogic blurs the boundary. I'm moving both under presentation.ui.deviceicon, keeping LogicalDeviceUiHelper in a util subpackage. That mirrors its old bizlogic.device.util spot and keeps the move mechanical. I'm not adding a re-export or alias in the old package. That would leave the wrong dependency direction in place, and a plain package move is simpler.

In this file, only the two import lines change. The class names and their use stay the same. Many other consumers need the same import swap: device list, add devices, edit device type, select primary device, smart home new devices, notifications adapter, and the Dagger factories and member injectors. Any leftover reference to the old path will fail to compile, so a full build plus the existing injection tests should show that nothing was missed.